Loading the shared settings file does more than it needs to: it builds a generic type token and a reflective Type just to parse a plain, non-generic Settings object. This needs simplifying so the loading code is easier to read and drops imports it does not need. Behaviour must stay the same.

When the settings JSON exists under PLUGIN_PATH, SupremeSharedSettings opens it with a FileReader and asks Gson to parse it. It does this by creating an anonymous TypeToken subclass for Settings and passing the resulting java.lang.reflect.Type to fromJson. A TypeToken is only needed to keep generic type arguments at runtime, as for a map or a list. Settings is an ordinary class, so the token adds nothing and the variable name empMapType misleads readers. The simpler fix is to pass Settings.class straight to fromJson. With that in place, the TypeToken and Type imports are unused and can go.

The rest of the load path should stay as it is. The existence check, the try-with-resources, and the catch for IOException and JsonParseException all remain. The comment about keeping the Settings defaults when the file is missing or fails to parse still holds. One edge case needs a look: fromJson returns null for an empty file, and that was already true with the Type overload. A test should load a sample JSON and check that the fields come through as before. It should also check that malformed input still leaves settings unchanged.